RetailBidCollector reads the display agenda session through `timingParameters.sessionProvider.get()` in two places: the restaurant-time step and the daily-brief step. Both reads should go through the provider's `getValue()` accessor instead. The restaurant and daily-brief behaviour must stay exactly as it is today, including how a null session and an empty agenda are treated.

Today both the restaurant step and the daily-brief step read the session with `sessionProvider.get()`, then cast the result to `DisplayAgendaData`. The restaurant step uses the agenda only when the session is non-null and `agendaItems` is non-empty. If it is not, the comments say the time falls back to now plus RETRY_INTERVAL_MS and the place to the jovi_art text. The daily-brief step reads the session again and adds DAILY_BRIEF whenever the session is non-null. The task calls for `getValue()` instead, so I switch both call sites. The provider's type should still be checked to confirm that `getValue()` exists on it and returns the current session value the same way. Leaving one `get()` in place would make the two reads inconsistent.

I keep the casts, the null and empty checks, and the fact that the two reads happen separately. The comment notes the second read can differ from the first, and that stays true. Tests should pin down three things: a null session gives the fallback restaurant entry and no daily brief, an empty agenda gives the fallback plus the daily brief, and a non-empty agenda takes the first item's `startTime`.